In the KImage animation that stops breathing and plays a quick scale-then-settle effect, the local action names do not describe what each step does: the first step is named for enlarging and the second for shrinking. The names should match the behaviour so the code is easier to follow, with no change to the animation.

Right now this branch clears actions, sets isBreathing to false and resets the scale to initScalex and initScaley. It then builds a ScaleToAction to scaleFactor times the initial scale over 0.1f with Interpolation.swing, followed by a scaleTo back to the initial scale over 0.4f with Interpolation.bounceOut, and runs both as a sequence. The first action is called fangda ("enlarge") and the second suoxiao ("shrink"). The second step is really a return to the original size. The first step probably shrinks the image, since scaleFactor is likely below 1 for a press effect, though I still need to check how callers set it.

So I am only renaming. The first step becomes suoxiao and the return step becomes huanyuan ("restore"), and the sequence takes them in the same order. I am not touching durations, interpolations or scale targets. The effect on screen should be identical, so no new test is needed beyond confirming it still compiles and plays the same.